In the watch list's "all" tab, a pull-to-refresh that fails leaves the swipe spinner turning forever, even after the error dialog appears. Every outcome of a refresh should stop the spinner. Separately, if the tab is destroyed while the list is still loading, laying out the result can crash. It should lay out cleanly instead.

Today the respond callback calls setUpView, then swipeRefreshLayout.setRefreshing(false), then loading.dismiss(). The two error callbacks run on the UI thread and only dismiss the loading dialog before showing DialogError. So a failed pull keeps the spinner going, and the comment there even describes this. I'll clear the refresh state in both error runnables, right after loading.dismiss(), matching the success path. The other list fragments get the same treatment. I'll drop the stale comment.

The crash comes from setUpView reading the orientation through the fragment's getResources(). If the response arrives after the fragment has been detached, that call probably throws. Reading it through the stored activity context avoids touching the fragment's own state, and it is the same approach as in CategoriesFragment. The column count still comes from the screen width divided by 130. A test should check that the spinner stops on both failure callbacks, and that a late response after the tab is destroyed does not crash.